In SendMessageTask, the branch that creates a recent contact for a new phone number uses the placeholder name recentContact2. It reads as if it were a second copy of recentContact when it is really a freshly built contact. This is confusing to read and maintain. The local should get a name that says what it holds, with no change in behaviour.

Right now, after the temp message is updated, the code looks up a RecentContact by this.activity.chatPhone. When the lookup returns null, it builds a new one called recentContact2, sets the phone, the admin username and a communication time in seconds. It saves that object only when MainApp's username is non-empty. The numbered suffix suggests a relation to recentContact that doesn't exist, since recentContact is null in that branch. I'll rename it to newRecentContact. That says it is the object being created, and it matches the same rename in the sibling SendMessageRunnable, which has nearly identical logic. Other files are getting similar renames of numbered locals such as editor1, iterator1 and record2.

This is a pure rename, and every use sits inside the null branch, so nothing else changes. The empty-username guard stays the same, and so does the else path that updates the existing contact's time. The existing comment about saving only when a username is set stays where it is. No new test is needed. It would be enough to check that the file compiles and that a first message to a new number still creates a recent contact only while logged in.